Asking for forms by category does not work. `findByCategory` ignores the category it is given and returns every TForm that matches an empty example, so callers get the whole form list no matter which category they pass. It should return only the forms linked to that category id in the TCATEGORY_FORM table. Screens that list forms per category depend on this.

Right now `findByCategory` builds a Criteria on TForm and adds only `Example.create` on a freshly constructed TForm. The Javadoc and a TODO admit that the category is never applied. Whatever non-null defaults TForm carries become the only filters, so the result is effectively everything. TForm probably has no direct category property for the Example to match on. The link lives in the TCATEGORY_FORM join table. Setting a field on the example object therefore can't express the filter, and mapping a new association would mean touching the mappings.

The least invasive fix is a raw SQL restriction on the criteria, `Expression.sql`, with a subquery: `{alias}.FORMID in (select FORMID from TCATEGORY_FORM where CATEGORYID = ?)`. The category is bound as a `Hibernate.STRING` parameter and not concatenated into the SQL. I keep the Example so existing default-field criteria still apply alongside the category. This needs the `Hibernate` and `Expression` imports. The parallel DAO built on the newer Hibernate API needs the same change using `Restrictions.sqlRestriction`. I'll update both Javadocs to say the parameter is a category id. A null or unknown category should just produce an empty list. A test should seed two categories in TCATEGORY_FORM and assert that each call returns only its own forms.